The Activity classes clutter their onCreate methods with explicit casts on every findViewById result, and in places on byte constants too. The casts add nothing the compiler can't infer, and lint flags them as redundant. The view setup should read cleanly, with no change in behavior.

In WhiteLightControlDim, powerbutton, percentage, responseTV, response_currentTV and seekBar are each assigned from findViewById through an explicit cast to ImageView, TextView or CircularSeekBar. Because findViewById is generic in its return type, the compiler infers the type from the field being assigned, so each cast is redundant. Dropping the casts leaves the same objects in the same fields, in the same order. That order matters: the comment requires every lookup to finish before turnLightOn touches seekBar, response_currentTV and powerbutton.

I apply the same cleanup across the sibling activities. That includes small byte literals such as (byte) 1, which can go because a constant that fits in a byte needs no cast. I leave everything else alone, including seekBar.setProgress(100). No behavior changes, so the real check is that the project still compiles. Compilation proves that findViewById is generic here, because with a View-returning version these assignments would not compile.